The filter view's click handlers are hard to read: the fields linking holders to their panel and filter view have unclear names like `this$0` and `this$1`. The listener callbacks are `switch1` through `switch5`, and casts are redundant on lists that are already typed. I want these handlers to use descriptive names for the panel, the filter view and each kind of switch, without changing behaviour.

Today a click on a sub-category row reads its index from the view tag. It clears the selected state on the previously selected row's `view_issl` and `tv_issl_title`, marks the new row, and looks up the item in `subItemHolder.list`. It then calls `switch2` on the filter view's `categoryListener`, passing the parent category's name when the index is 0. Finally it hides the panel and stores `subCategoryPosition`. All of this goes through `subItemHolder.this$1` and `this$1.this$0`, and nothing about those names says whether they are the panel or the filter view. `switch2` says nothing about which choice it reports. This is a readability fix. Behaviour, including the null-tag unboxing and the unchecked `categoryListener`, stays as it is.

I'll rename `Panel.this$0` to `filterView` and the adapters' `this$1` to `panel`. `switch2` becomes `switchCategory`, and the sort listener's `switch1` becomes `switchSort`. I'll drop the `(IdNameMeta)` casts wherever the list is typed as `List<IdNameMeta>`. The holder list here is probably typed the same way, which still needs a look. Renaming one class alone won't compile, so every other `this$0`/`this$1` user has to change too, along with each listener interface and its implementations: the sort, category-click, first-item and activity code, and the class doc that names `switch1` to `switch5`. A test should click row 0 and a later row and confirm the reported id and name, that the panel hides, and that the stored position matches.